The user settings screen implements IdProofSettingsView, but that view is only a marker, so the settings route cannot open the id proof form. Users who pick id proof from settings should reach that form, prefilled with their payments identity when one is known.

Right now IdProofSettingsView has no members and IdProofSettingsPresenter only holds its collaborators, so UserSettingsFragment implements nothing real. I'm giving the view a contract: it extends ProgressView and ErrorView and declares showIdProof(identity: PaymentsIdentity?). The presenter forwards progress, hands the received identity to the view, and maps failures through ApiError.of. In the fragment, showIdProof opens IdProofFragment with navigation.transitionFragment. The identity goes into the arguments under "PAYMENTS_IDENTITY", wrapped with navigation.wrap. I'm using wrap, not passing the entity to putParcelable directly, because PaymentsIdentity is probably not itself Parcelable. MarkAsSoldFragment is switched to storing its TinyUserInfo with wrap and reading it with unwrap.

The identity can be null, so wrap has to accept null, and IdProofFragment has to unwrap the same key and cope with a missing identity. I still need to check that it reads exactly "PAYMENTS_IDENTITY". UserSettingsFragment must also satisfy ProgressView and ErrorView. It probably does through MDFragment, but I have to confirm that. A test should check that a null identity and a present one both navigate, and that the argument unwraps back to the same identity.